When a page object in the edition data has no class, the assembled model gets a null object type. Code further along that switches on or compares the type can then fail or behave unpredictably. Such objects should be treated as an unsupported kind of object, so the rest of the page still renders normally.

In PageObjectModelAssembler, the object type is copied straight from pageObjectDO.getClasse() into the model with no check. Other fields, like the page uid, already get defaults when missing: a null pageUid falls back to the DO's value and then to PageUid.EMPTY. The type has no such fallback. So if the source JSON leaves out the class, or the value doesn't map, consumers of getObjectType() receive null. A switch on an enum with a null value throws, so one bad object can break a whole page.

I'll follow the page-uid pattern and substitute ObjectType.PAGE_CLASS_NOT_SUPPORTED_OBJECT when getClasse() returns null. That enum constant already seems to be the intended bucket for classes the app can't handle. I'm mapping to it instead of skipping the object so that uid, zIndex and meta still get assembled. Downstream code probably already ignores or placeholders this type, though I should check. A test should feed a DO with a null class and assert the model's type is the unsupported value, while a set class passes through unchanged.